Our team's player brains get thrown away and rebuilt on almost every game step. While an opponent holds the puck, every step installs fresh defence brains, and while a team-mate holds it, fresh attack brains. So brains never keep their own state between steps. Brains should be handed out only when possession actually changes, and a loose puck should still change nothing.

Today `teamStep` only reads `iLastState`, and `setState` is the only thing that writes it. In the opponent branch, the guard is state not equal to `STATE_DEFENCE_ALL`, and nothing in that branch ever sets that state. So defence brains and the "tackleplayer" messages are redone on every call. The team-mate branch rebuilds `AttackBrain`s for the first `ATTACK_COUNT` players whenever the state is not `STATE_DEFENCE`, which is again almost every call. Any per-brain field, such as a chosen target, resets each tick. That is the cause.

I'll have `teamStep` record what it handed out. After assigning defence brains it calls `setState(STATE_DEFENCE_ALL)`. The attack branch now guards on `iLastState != STATE_ATTACK` and sets `STATE_ATTACK` after assigning. Possession flips then trigger exactly one rebuild each way. Face-offs already set ATTACK, so the attack branch probably won't overwrite the brains they install. I'm no longer special-casing `STATE_DEFENCE` in the attack branch, so callers that set it need a look to confirm they don't rely on it blocking attack brains. The `setState` and `teamStep` comments need updating too. A test should check three things: repeated `teamStep` calls with the same holder leave the same brain instances in place, a change of possession swaps them, and a loose puck (no holder) changes neither the brains nor the state.